Each Robolectric test builds a fresh application through AppHost, but the app's singleton preferences and analytics tracker can outlive the previous test. New tests such as the home-widget checks then see stale state or a stale context. Every test should start from a clean first-run application.

AppHost's constructor currently starts the server and, if asked, grants fine location. It does nothing about static singletons. AppPreferences and AnalyticsTracker probably cache themselves in a static field named "instance". Robolectric creates a new Application for every test, but those static fields are not cleared. So AppPreferences.getInstance() can return an object bound to the old app's context and the old app's stored values. The widget test depends on first-run prefs, such as IS_CELSIUS_UNIT and cur_city_name, being set on the current app, so this matters for it.

I want a fix that stays inside the test host and does not add test-only reset methods to production classes. I'll null the "instance" field of each class by reflection, before the permission grant and before any test code runs. One thing still needs a look: the field really has to be called "instance" and be static in both classes. If it isn't, getDeclaredField or Field.set throws and the host fails loudly, which is an acceptable outcome. A test should confirm that a preference written in one test is not visible in the next.